The like-state colors in the topic post detail header are given as raw numeric resource IDs (2131099674, 2131100195, 2131099724) instead of named color resources. These numbers say nothing about which color is meant, and they break silently when the resource table is regenerated. The header should refer to its colors by name so it stays correct and readable.

In TopicPostDetailHeaderBindingImpl, depending on `like`, the count text in mboundView11 and the like layout's background take colors from getColorFromResource using hard-coded integers. Judging by the other bindings that use the same numbers, 2131099674 is R.color.Y7 and 2131100195 is R.color.white. In context, 2131099724 is the divider color, R.color.app_divider_color. The layout stays clickable only while the post is not liked, and that logic stays as it is. The only thing I am changing is how each color is named.

The file has no import of the app's R class yet, so I add la.xinghui.hailuo.R. I considered keeping the literals and adding comments, but the constants are the real fix, because the compiler then checks them. The same numbers also appear in AnswerItem, AnswerDetailHeader, OptionItem and JokeCommentItem bindings, so I am replacing them there in the same way. The drawable IDs such as 2131232383 stay numeric for now. A quick check should confirm that the liked and unliked states still render the same text and background colors.